Headings and bold text in OpenDocument text files often come out as plain paragraphs. Many such files define their paragraph and character styles, such as heading levels or a bold "Strong" style, in styles.xml rather than content.xml. The ODT reader only takes content.xml from the package, so those styles never resolve. The viewer should honour styles from both parts. There should also be a regression test for ODT and ODS reading. It should cover styled headings and spans, escaped text, space runs, hidden annotations, spanned table cells, repeated spreadsheet cells, and the huge empty repeated rows that spreadsheet tools write.

OdtReader.read opens the package through OfficePackage.Companion.read and passes an entry filter built from ActionDispatcher2 with the byte 11. In that dispatcher, case 11 routes to OdtReader.isContentFile, so only content.xml gets through. The comment in read says styles.xml is read first and content.xml second, with content.xml winning on a shared name through put. But styles.xml is filtered out before that code runs, so anything defined only there, like a Heading_20_2 paragraph style or a Strong text style with fo:font-weight bold, probably never reaches the style map. The output then loses its headings and bold runs.

The fix is a filter that admits every entry the reader actually parses. I am adding OdtReader::isReadableEntry and passing it as a method reference. I am also replacing the ActionDispatcher2 indirection in OdsReader with OdsReader::isContentFile. The numbered dispatcher hides which predicate a reader uses, and that opacity is how the wrong one went unnoticed. ActionDispatcher2 case 11 has to point at the new predicate as well, so any other caller stays consistent. While writing the tests I noticed that callers reach HtmlCleaner as a singleton. Documents and WebContent should therefore call HtmlCleaner.INSTANCE.clean and isExternalLink with positional arguments, matching how the tests call it. The small additions to EmptyList, EmptySets and ListUtils (an INSTANCE alias, an array-taking listOf, a count-overflow helper) are supporting pieces that other code needs to resolve against.

The ODT test puts the Heading_20_2 style and the Strong style in styles.xml only, so a reader that ignores that file fails the h2 and b assertions. The same content also checks several other cases. "b&amp;c" should stay escaped. A text:s with text:c of 2 should become two non-breaking spaces. An office:annotation inside a paragraph should contribute nothing. A cell with table:number-columns-spanned 2 should yield colspan="2". I compare the whole cleaned string so nothing extra slips in.

For ODS, a cell with table:number-columns-repeated 2 must expand to two "b" values. A trailing row repeated 1000 times, holding an empty cell repeated 1000 times, must not show up in the result. The sheet should come out exactly as a single row of a, b, b, under the table name "Plan". That pins both the expansion and the trimming of trailing blanks. Materialising a million empty cells would be the regression to watch for. Separately I am adding a text-documents test for markdown, HTML cleaning, CSV separator guessing and text decoding.